The rider-sharing helper, BShareHelper, still reports its argument-validation failures through DeepLinkErrorLogger. The other control point helpers are moving to a single error-reporting path, ErrorReporter. Out-of-range rider ids and colour counts passed to the clear, set-info and location senders should be reported the same way as every other helper's validation errors. That keeps these failures visible in one place and stops anything here from depending on the old deep-link logger.

Today BShareHelper checks its inputs in sendClearRiderInfo and in two sendSetRiderInfo overloads. Rider ids must be within 0 to 65534, because 65535 is kept for addressing all riders. The colour count must be within 0 to 255. When a check fails, the method hands a message to DeepLinkErrorLogger.logError and returns false. The same pattern is being switched to ErrorReporter.report in FCP_Helper, CPMCPW_Helper, RFLKT_Helper and new code such as DCPR_AutoPageScrollPacket. So this file probably is one of the remaining callers of the old logger. It is a mechanical swap: each logError call becomes ErrorReporter.report with the message text unchanged, and the import changes with it.

I keep the bounds, the messages and the return-false behaviour exactly as they are. Callers depend on the false return, and any log matching probably keys on the message text. Adding a wrapper or keeping both loggers would only postpone the cleanup. I still need to check whether any other file references DeepLinkErrorLogger before it can go. A test should cover several inputs: ids of -1 and 65535 return false, 65534 and 0 are accepted, and numColors of 256 and -1 are rejected. Each rejection should reach ErrorReporter with the same message string as before.